The ViewPager listener in CouponViewPagerFragment uses meaningless parameter names like arg0, arg1 and arg2. That makes the grid-highlight and scroll-sync logic hard to follow, and its comments have to explain what each argument is. It should read clearly at a glance, with behaviour unchanged, so the next person editing the coupon tab scrolling doesn't have to guess.

Today the anonymous OnPageChangeListener passes arg0 to gridAdapter.setSelectedPosition and then calls notifyDataSetChanged. In onPageScrolled it scrolls horizontalScrollView to columnWidth times (arg0 + arg1), cast to int. onPageScrollStateChanged has an empty body. The logic is fine. The problem is only readability: the names give no hint that arg0 is the page position, arg1 the offset fraction, arg2 the offset in pixels, and in the empty callback, the scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager callbacks pass. I also update the comments so the worked example (columnWidth 170, position 2, offset 0.5 gives 425) uses the new names.

I won't extract the listener or change the scroll formula. That would widen a pure rename into a behaviour change, and this work is part of a broader naming cleanup across other fragments. Because these are local parameter names, nothing outside the listener is affected. A test, if any, should just confirm the arithmetic still truncates the same way: the scroll target for a given position and offset, and the highlighted grid cell after a page is selected.